The race and result-screen code is hard to follow because several shared fields and one method have names that say nothing about their job. A boolean called soundOn actually records whether the last race paid out money. A field called cursorDir holds the player's finishing place. An array called dialogs holds the traffic cars. The per-slice race physics step is called setSpriteBank. Nearby comments even name the step something else. Please give these names that match what they do, and line up the comments, so the payout and result logic reads correctly. Gameplay must not change.

Today the race-end state waits until sounds 4 and 5 have stopped and more than 5000 ms have passed. Then it pays out by raceMode and sets GameEngine.soundOn to say whether money was earned. Mode 1 pays only when cursorDir is 0. Mode 0 pays bonusAmounts[cursorDir] for places 0 to 2. Mode 2 pays by dirX thresholds of 10, 8 and 6. Mode 3 pays when Vehicle.vehicleData[0][4] is 0 or below. Later, state 2 reads soundOn to pick the result screen: hintKey 23, 25, 27 or 29 by carSettings[2], or 7 when nothing was earned. It then clears the flag. The race loop splits each frame step into slices of at most 80 ms and calls GameEngine.setSpriteBank for each slice. The track-object pass walks GameEngine.dialogs to place traffic cars into partTypes and roadLayers. The HUD draws the place icon with animation 29 plus cursorDir.

The code does the right thing. The problem is that none of these names match the values they hold. Someone reading "if (soundOn)" in the result-screen branch would think it is about audio. The comments already have to explain that it is really the payout flag. cursorDir reads like a menu cursor, yet it indexes bonusAmounts and drives the place sprite. The comment by the slicing loop says stepPhysics while the code calls setSpriteBank, so the two already disagree. This is a pure naming problem, and I want to fix it at the declarations, not with more comments.

I'll rename the fields in GameEngine to moneyEarned, racePosition and trafficCars, and rename setSpriteBank to updateRace. Every use in this loop, in the GameEngine HUD drawing and release code, and in the field doc about the heading wrap then follows. I'll also rewrite the comments that mention the old names so they read naturally: the payout comments, the "racePosition 0" note for mode 1, and the slicing comment, which should now name updateRace. One option is to keep the old fields and just add better comments. That is what the code does now, and it has already drifted. Another option is a wrapper accessor. That would add indirection to a hot per-frame path for no gain. A straight rename is simplest. While I'm at it, the parameter and locals in Vehicle.collidesWith (B2, sideA, aZero and so on) get descriptive names too. That is local and carries no risk.

The main risk is a missed reference or a clash. Before renaming, I need to search the whole project for every read and write of soundOn, cursorDir, dialogs and setSpriteBank. Some of these generic names could be used in other classes, and any leftover would either fail to compile or silently point at the wrong thing if a same-named member exists. I also need to confirm that no field or method called moneyEarned, racePosition, trafficCars or updateRace already exists. The menu path near state 43 also sets soundOn to false before showing the payout screen. That write belongs to the same flag, so it gets renamed as well. lastRacePosition already exists as a separate private byte. racePosition sits right beside it and the pairing reads well, but I must keep the two distinct in the phase-4 HUD comparison.

Nothing in the logic moves. The comparisons stay exactly as they are: the +1 == 1 and +1 <= 3 checks, the dirX thresholds, the won calculation using racePosition == 0 and <= 2, and the 80 ms loop bound with its zero-step case.

A test should lock in behaviour, not names. For each raceMode, it should check the payout amounts, the cellValues[20], [22] and [23] entries, and the earned flag. It should check that the result screen maps to 23, 25, 27, 29 or 7 and that the flag is cleared afterwards. It should check that a 200 ms step makes updateRace calls of 80, 80 and 40, and that a zero step makes one call with 0.